View lookups in the record-operation fragment and similar fragments and adapters carry explicit casts on findViewById results. They also use snake_case local names that mirror the layout ids. This is noisy and inconsistent with Java naming. Clean it up without changing behavior.

In RecordOperateFragment the bind step looks up four TextViews: rename, delete, batch delete and detail. Each lookup is cast explicitly, and each is stored in a local named after its layout id, such as record_rename or record_delete_batch. Then `this` is attached as the click listener to each. The casts are probably redundant if the project compiles against a generic findViewById, which is the assumption behind dropping them. The snake_case names break camelCase convention. I'm renaming them to renameView, deleteView, deleteBatchView and detailView. The R.id references stay exactly as they are, because renaming the layout ids would touch XML and other callers for no gain.

The same cleanup applies to sibling classes so the codebase stays consistent. RecordDetailFragment gets its misspelled "fime_" locals renamed while keeping the ids. The adapters' view holders and ThemeFragment's GridView lookup lose their casts. In RecordDeleteAdapter I'm inlining the temporary flag passed to setChecked. Behavior doesn't change, so there is nothing new to test. A clean build and a quick tap through each option, confirming the clicks still reach onClick, are enough.